In both the portrait and landscape top-module fragments, the cached private header views share names with the overridden getters (streamerInfoContainer beside getStreamerInfoContainer, rockAreaView beside getRockAreaView). That is confusing to read and search. The fields should get distinct names. Behavior must not change.

Today LivePortraitTopModuleFragment keeps two lazily resolved private properties, streamerInfoContainer and rockAreaView. Each reads through binding?.headerBinding once and caches the result, and the cached value is null if the binding is null at first read. The overrides getStreamerInfoContainer and getRockAreaView just return them. Because Kotlin maps a property named rockAreaView to a getter-like accessor, a reader can easily confuse the private field with the base-class override. The landscape fragment has the same pair. I'll rename the fields to streamerInfoContainerView and rockAreaList. The second name fits because the value is a recyclerList. Changing the overridden method names would ripple into LiveTopModuleFragment and its callers, so I'm leaving those alone.

The lazy semantics, including the cached null, stay exactly as they are. The KDoc cross-reference to streamerInfoContainer must be updated too. The landscape fragment needs the same renames so the two stay consistent. I should also grep for any other reference to the old field names. Since the properties are private, a compile is probably enough to check this, and I'd expect no behavioral test to change.